In the simple upload applet, the field holding the "Continuar" button is called `buttonScan`, and its Javadoc says it initializes a scan button. Nothing scans, so the name misleads anyone reading or maintaining the class. It should be named after what the button really does, with no change in behaviour.

Right now `getButtonContinuar()` lazily creates a `JButton` labelled "Continuar" and stores it in the private field `buttonScan`. Its action listener only calls `retornar(retorno, null)`. The getter's name and the button's label both say "continue", while the field name and the Javadoc line still say "scan". That mismatch is the whole problem. Someone reading the code might go looking for scanning logic, or assume there is a second button somewhere. I'll rename the field to `buttonContinuar` so it matches the getter and the label, and fix the Javadoc sentence to match.

The field is private, so every use should be inside this class. I'll still search the file for any other `buttonScan` references, for example wherever `panelButtons` gets built, to be sure I catch them all. The text, the listener and the lazy-init null check stay exactly as they are. There is no behaviour to test beyond making sure the class still compiles and the button still calls `retornar`.